MainRepository's init block loads its SoundPool sounds by passing raw integer resource ids, such as 2131689477, instead of named references to the raw resources. These numbers are generated at build time and can shift whenever resources are added, removed or renamed. The sounds could then silently play the wrong file or fail to load, and nobody reading the code can tell which clip goes with which sound type. Each sound type should load its raw resource through a stable, named reference that survives resource changes.

Right now the init block fills `soundIds` by calling `soundPool.load(App.context(), <literal int>, 1)` eleven times, keyed by sound type: 0 through 5 and 14 through 18. Only a comment says the second argument is a raw resource id. The literals are just whatever the build handed out. If anyone adds or renames a raw file, the numbers can go stale, and `load` would pick up the wrong clip or fail. Since the play methods fall back to id 0 for an unloaded key, the mistake would probably not crash. It would just sound wrong.

The fix is to import the app's `R` class and reference each clip as `R.raw.<name>`. The compiler then resolves ids and rejects names that no longer exist. I have to match each literal to its resource name. Most follow the key, like `sound_1` for key 1 and `sound_14` for key 14. A few don't: key 3 is `sound_redbag`, key 15 is `sound_loop` and key 17 is `sound_coin`. I'll keep the keys and load order exactly as they are, because the play methods look sounds up by key. The stale comment about the raw id can go, since the named reference explains itself. The `soundEnabled` handling after this block stays as it is.

The nav directions factory has the same problem with action ids, so I'm switching it to `R.id.action_to_feed` and `R.id.action_to_profile` as well. It's worth checking the rest of the code for other hardcoded resource ints. A test should check that each key in `soundIds` maps to a sound loaded from the intended raw resource, especially the three irregular names. It should also confirm that every referenced raw file exists, which the build itself now enforces.